Layout group handling is split across several near-duplicate helpers: LayoutStartHelper, LayoutEndHelper, LayoutOutlines, LayoutHelpers, and others, with some callers using endGroups and others endLayout. Every call site should go through one shared start/end pair, so that opening and closing a layout group is consistent and easy to audit.

In ComposableLambdaWrapper the layout sequence is opened with LayoutStartHelper.startLayout and closed with LayoutEndHelper.endLayout. Both come from separate imports. Other call sites pick different helpers for the same job, so whether a start and an end actually pair up depends on which helper a given file imported. That is fragile, because the end call has to close exactly the groups and source markers the start opened. I am moving every site to BranoLio.ui.LayoutGroups.startLayout and endLayout. The key, the composer arguments and the source-info string stay exactly as they are, so group identity and ordering do not change. Once nothing uses the two old imports, they go.

I call the helpers by fully qualified name instead of importing LayoutGroups. That keeps the edit mechanical across many files, some of which use single-letter aliases. The endLayout call still runs only on the non-skipping branch, and skipToGroupEnd stays on the other. Every file that uses the old helpers needs the same swap. One file still imports LayoutStartHelper, so that one needs a look. A test should compose these layouts and check that the group structure stays balanced, with identical keys on recomposition.